The device-capability holder lacks several checks that the base activity and other UI code need. Cutout layout mode should follow whether the device runs Android 9 or later. Window-size source, bottom-sheet behaviour and list-row corner radius also need one shared place to read from. Without this, callers cannot be cleanly compiled or configured.

The static initializer in DeviceUtils2 already derives version flags from sdkIntFull, such as isSdkAtLeastO (26), isSdkAtLeastQ (29) and isSdkAtLeastR (30). Today SDKBaseActivity.applyCutoutMode gates itself on DeviceUtils2.isCutoutSupported. Display cutouts and layoutInDisplayCutoutMode arrived with Android 9, so the honest condition is an API level check. I add isSdkAtLeastP set from sdkIntFull >= 28, next to its siblings, and switch the activity to it. I am not keeping a separately named cutout flag that could drift from the version it actually means.

Other callers, probably elsewhere in the UI layer, want three more shared switches. One is whether the base activity takes window size from the WindowManager's display rather than from resources. Another is whether bottom sheets are turned off on this device. The third is whether list rows take the system corner radius. I set these as fixed defaults in the same initializer: useWindowManagerMetrics true, isSheetDisabled false, cornerRadiusEnabled true. Each gets a one-line comment. In the same pass the activity moves to the readable ResponsiveUtils and MultiWindowViewModel method names. Each reader of the new flags still needs a look. A test should pin isSdkAtLeastP at the 27/28 boundary and the three defaults.